The view binders for our activities, including the gallery screen, look up each field's view through a finder method named only `a`. That name says nothing about what the call does. A reader cannot tell from the binder that each field expects a required view of a given type. We want every binder to use one descriptive lookup name that states this, applied the same way everywhere. Binding results must not change: each field keeps its layout id, its type and its description text.

The gallery binder's constructor assigns eight fields through `finder.a(source, id, "field '…'", Type.class)`. They are mFlBack, mTvTitle, mListView, mTvChooseCnt, mTvCheckedCnt, mTvSure, mLlBottom and mLlNoData. The arguments already carry everything needed: the source, the layout id, the field description and the expected class. Only the method name is unclear. I will call `findRequiredViewAsType` with the same four arguments in the same order, so the call says what it is for. I could add a comment over each block or wrap the call in a local helper. Both would leave the opaque name in place, and the other binders (MyVideo, ComparePriceTime, MyCarList, ComparedUserDetail) are moving to this same call. A single shared name keeps all the binders alike.

The edge cases are the pairings that do not follow the field name, and they must survive the edit exactly. mTvChooseCnt binds to tv_choose_count and mTvCheckedCnt binds to tv_choosed_count. These two ids are easy to swap by mistake. mLlBottom binds to ll_bottom_layout, and mListView stays a plain ListView. The unbind method in this file is not part of this work.

Finder must expose a method with this name that accepts these arguments. It should probably keep the old semantics of "find this id, fail if missing, cast to the type". I still need to check that in Finder itself. I also need to search for any binders that still call `a`, and decide whether `a` stays. A test should bind the gallery layout and confirm that all eight fields are non-null and have their declared types. It should also confirm that a missing required id still fails with an error that mentions the field description.